The bombs menu click listener holds its theme colours in a field and constructor parameter whose names suggest a bombs provider. The constructor parameter also has a misspelling. The naming should say that this object supplies tab colours, so the code is easier to read and maintain.

BombsMenuClickListener takes a CustomTabColors and stores it in a public field called bombsProvider. The constructor parameter is spelled bombssProvider. The object is only used to get the text colour for each menu entry, from 0 up to and including round.round. So the name is misleading: it provides colours, not bombs, and the typo makes it worse. I'll rename both the field and the parameter to colors, which matches the type and its role, and update the getTextColor call in onClick. Behaviour does not change; each entry still gets a ForegroundColorSpan in the theme's text colour.

The field is public final, so other code may read bombsProvider directly. I still need to search the project for such uses and update them, or the build will break. Callers of the constructor pass arguments by position and are unaffected. No new test is needed beyond the existing build and any menu tests still passing.